The tab item class used throughout the tab fragments is called LSTabItem2. The "2" tells a reader nothing, and the class carries a title or tag plus a fragment. The class should get a descriptive name, and every tab fragment should keep building and behaving exactly as it does now. This includes the goods stocks report tab.

LSTabFragment holds its tabs in a protected tabItems list typed on LSTabItem2. Each subclass builds those items in createTabItems and casts them back when it needs the fragment. In the goods stocks report tab, createTabItems creates an LSTabItem2, attaches an LSGoodsStocksReportFragment configured with reportSource, and adds it to a raw ArrayList. pushToFragments then iterates tabItems cast to ArrayList<LSTabItem2>, pulls each fragment out as an LSReportFragment, and sets selectedDate, beginDate2 and the rest. Nothing is wrong functionally. The problem is only the opaque class name, and that name is spread across many files.

I am renaming the class to LSTitledTabItem rather than adding an alias subclass, because a second type would leave the casts in pushToFragments and elsewhere inconsistent. Since the base field changes type, every subclass has to switch its import, declarations, constructions and casts in the same change, or the build breaks. That includes the goods list, order-sell, order edit and report tabs, and probably others I still need to grep for. Behaviour stays identical. A useful check is that each tab screen still opens, and that the report tab still propagates dates to its fragments.